On the SMS verification code screen, if resending the code fails (for example, there is no network), the "again" link stays disabled and there is no countdown to turn it back on. The user can't request another code. After a failed send, the link should be tappable again right away.

When the resend link is tapped in SMSVerificationCodeActivity, it is disabled and the sendAuthCode request goes out. Only onHandleSuccess restarts the timer. The timer is the only thing that re-enables mBindPhoneAgainTv, so when the request fails nothing turns the link back on. The existing comment there says as much. I considered starting the timer on failure too. That would make a user who is offline wait out the full countdown for a code that never went out. So I override onHandleError instead: it calls super, which presumably still shows the error toast, and then sets mBindPhoneAgainTv enabled. I also update the comment.

The test opens the screen and idles for 60 seconds of looper time so the link is usable. It then makes sendAuthCode answer with a ConnectException, taps "again", and waits for the "网络连接失败" toast. It should check that the link is enabled after the failure, not only that the toast appeared.